The binding classes fetch the default data-binding component through a call named DataBindingUtil.a(), which tells a reader nothing about what it returns. Anyone tracing how the component-less inflate and bind overloads pick their component has to go and look it up. The call should read as getting the default component, with the comments saying the same.

In PhoneManagerBinding, three overloads pass DataBindingUtil.a() where a DataBindingComponent is expected: the three-argument inflate, the single-argument inflate and the single-argument bind. Each then forwards to the overload that takes the component explicitly. The name a() is unclear. I'm switching those call sites to DataBindingUtil.getDefaultComponent(), which is probably the same accessor under a readable name. I also need to fix the comment on the three-argument inflate, because it names a() and would otherwise be wrong.

This pattern isn't limited to this class. QrCodeBinding, RebateBinding, ProcessBinding and PromotionBinding have the same three call sites and similar comments, and they need the same edit. I'll search the project for any remaining DataBindingUtil.a() calls so none are left behind, and confirm getDefaultComponent() exists on DataBindingUtil with a matching return type. Behaviour should not change. A test should check that inflate or bind without a component produces the same result as passing the default component explicitly.